The GamePreferences field that each level screen uses to save its "batida" value has a misleading name that differs from screen to screen: assetPack here, and audioQueue, beat, beatMusic and others elsewhere. Readers take it for an audio or asset object. It should have one clear, consistent name across all level screens.

In LevelScreen25, a private GamePreferences field named assetPack does nothing with assets. It is only used to call putLong("batida", 59) and then flush() right away, so the value is written before the screen changes 3 seconds later. The other level screens do the same thing under names like audioQueue, beat, beatMusic, beatSound, batidaMusic and batidaSound, and each one suggests sound or assets rather than stored preferences. I want one name, batidaPrefs, in every screen. It says the field holds preferences and links it to the key it writes.

This is a rename only. The key, the stored value of 59, the flush-before-delay order and the delayed screen change all stay the same. The field's declaration and both call sites change together. Any other use of the old name in this class, such as where the field is assigned, probably needs the same edit, so I'll search for it. Behavior is unchanged, so there is nothing new to test. A build, plus a check that winning still stores 59 under "batida", is enough.